When a training session is finished or cancelled from the unifilar window, the window hides but its polling and diagnostic clients keep running in the background. Only the close button currently stops them. Restarting real-time mode can also leave an earlier timer running next to the new one. Separately, saving an observation with an empty text field can fail instead of just leaving the dialog open. Ending a session should clean up like closing the window does, and an empty observation should be ignored without error.

Right now, initTools registers a select handler on closeBtn, and that handler is the only place where polling and diagnostic clients get stopped. The comment there says so. The finish-training and cancel-training handlers call commandExecutor.finishTreinament or cancelTreinament and then UnifilarWindow.this.hide(). That bypasses the close path, so the clients keep polling for a window nobody sees. I'll call onCloseWindow() in both handlers before hide(), so they share the close button's teardown. I won't copy the stop calls into each handler, and I'll update the comment. I still need to confirm that onCloseWindow() is safe to run while the window is only being hidden, and safe to run twice if the user later presses close.

The real-time setup clears currentSnapshotId and currentStatesId and then assigns a fresh Timer to realTimeThread. It never cancels the previous timer, so a second start leaks a timer that keeps running. Calling stopRealTime() first fixes that, assuming it tolerates a null or already-cancelled timer, which I should check. In the observation dialog, the blank-text check calls textObservation.getValue().trim(). An untouched field probably returns null, so I'll add a null check and treat null like blank text: nothing is sent and the dialog stays open. Tests should confirm that finish and cancel stop the polling, that restarting real-time leaves only one active timer, and that a null observation value sends nothing and throws nothing.